The profile screen's content lambda stores its values under names that say the wrong thing. A field called `viewModel` is a writable state. The actual `AppViewModel` is called `layoutState`. Two more writable states are called `header` and `footer`, though they feed the summary item's name inputs. Anyone reading or editing the screen is misled about what goes where, and the doc comment repeats one of the wrong names. The fields, constructor parameters, locals and that comment should be named for what they hold. The screen's behaviour, item order and constructor signature must not change.

`ProfileContent` receives a long list of states and actions and hands them on to the lazy list items it builds. The first seven values go straight into `ProfileSummaryItem`. Several of their names do not match their types or their roles. `viewModel` is a `WritableState`, while the field that really is an `AppViewModel` is called `layoutState`. `header` and `footer` are writable states that the summary item probably uses as the first-name and last-name inputs of the profile, not as layout regions. `scrollState` is kept as a `ReadableState` and probably carries action status, not scroll position. In the item-building method the same values are copied into opaque locals (`m`, `hh`, `ff`, `st`, `ss`), so the call that builds `ProfileSummaryItem` tells the reader nothing.

I only want to rename. The fields become `editName`, `prenom`, `nom`, `appViewModel` and `actionState`. The constructor parameters and the locals in the summary block take the same names, so that the `ProfileSummaryItem` call reads as a list of meaningful arguments. Both comments that mention the old names need updating. The constructor doc comment says that `scrollState` and `theme` are taken as writable but kept as readable. The inline comment says that `layoutState` is shared by the summary, info and settings items. Both should use the new names, and what they say stays true.

I could have changed only the locals and left the fields alone. That would keep the misleading public field names, which are what anyone reading the class meets first. I also considered reordering or retyping parameters. I am not doing that: the positional order and the parameter types stay exactly as they are, so every caller of the constructor compiles unchanged. The `WritableState`-in, `ReadableState`-stored narrowing for `actionState` is also kept.

I have a few details to watch. The new locals share names with the fields, which is legal in Java, and the right-hand side always goes through `this.`, so nothing is shadowed wrongly. The other items still read the view model through their own locals, `st2` for `ProfileInfoItem` and `vv` for the settings block, and those now read `this.appViewModel`. I am leaving those short local names as they are to keep the change small. The fields are public, so any code elsewhere that reads `viewModel`, `header`, `footer`, `layoutState` or `scrollState` directly on this class would break. That needs a look across the project before I finish, although I expect nothing reads them outside this class.

Since nothing observable should change, the useful checks are regression checks. The project must still compile. The lazy list should still emit the shared leading item first, then the summary item with index 56826461, then the info item with index 829868412, in that order. `ProfileSummaryItem` must receive the same seven values in the same positions, and the info and settings items must still get the same view model instance. A test that builds `ProfileContent` with distinct stub states and asserts which instance reaches each item would catch a swapped argument.